When a screen opened with no parent is closed, it stays open, so the player is stuck in it instead of going back to the game. Passing a null screen to the screen-opening helper should close whatever is open, the way vanilla setScreen(null) does.

Today openScreen returns early when screen is null, so EffectSelectionScreen.onClose with a null parent does nothing and the screen stays open. Under that early return, invoke1 also dereferences arg.getClass() for its overload match, so a null argument would throw there anyway. Both spots need to change. openScreen should bail out only on a null mc. invoke1 should skip the isAssignableFrom check when arg is null and try each single-parameter overload named setScreenAndShow, then setScreen. I'd rather not special-case null inside openScreen with a separate close call, because the reflective helper already handles which method exists. Passing null through keeps it consistent with the vanilla behaviour.

One edge case: a primitive-parameter overload would get a null argument. The call would throw, and invoke1 already catches any failure and moves on to the next overload. I also update the onClose comment. A test should confirm that openScreen(mc, null) clears the current screen and that a non-null screen still opens as before.